The preference storage class is hard to read and maintain. Its JSON handling, lazy store access, coroutine plumbing, logging and empty-list defaults all go through short, unclear type names, and the suspending save methods take one-off continuation types instead of the standard one. No one can tell what serializer or dispatcher is in use without digging. The class and its interface should use the ordinary, recognizable library types everywhere, with standard continuation signatures, and behave exactly as today. Stored data, keys and the fallback behaviour of each getter must stay unchanged, so existing installs keep reading their saved values.

Right now the storage class keeps a serializer typed as `z`, a lazy store typed as `k_2`, and a list adapter typed as `p`. It reaches adapters through `a(...)` and `b(...)`, encodes with `e(...)` and decodes with `a(...)`. Null checks go through `dh.k_2.f`, equality through `dh.k_2.a`, the empty list is `t_2.g`, the unit value is `o_2.a`, and the dispatch calls are `f_2.j` on `i0_2.a` or `i0_2.b`. All of this works, but none of the names say what they are. The interface follows suit, with `o_2` return types and the `MasterDataContinuation` and `IdContinuation` parameters.

I plan to spell each of these as the standard library it plainly is. That means a Moshi instance built with `KotlinJsonAdapterFactory`, `JsonAdapter` with `toJson`/`fromJson`, `Types.newParameterizedType` for the list of `StateListData`, and `LazyKt.lazy` around the existing MMKV provider. It also covers `Intrinsics`, `CollectionsKt.emptyList()`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `BuildersKt.withContext`, and `Timber.e` for the profile read. Every suspending save then takes `Continuation<? super Unit>`, so callers use the normal suspend signature. The interface has to change in step for `saveAppLanguage`, `saveMasterData`, `saveUserId`, `saveDeviceId` and `saveStateList`.

The three save methods that built their own coroutine objects (`SaveMasterData`, `SaveUserId`, `SaveDeviceId`) all do the same thing, which is to put one string under one key. One local option is to keep three separate classes with renamed supertypes. I would rather have a single private static suspend lambda holding the storage, key and value. For master data that moves the JSON encoding onto the caller's thread, before the switch, and leaves only the MMKV write inside the dispatcher. `saveAppLanguage` keeps its inner class, because it captures the enum and reads its value directly. For the dispatchers, I take `i0_2.b` to be IO and `i0_2.a` to be Default, so master data goes to `Dispatchers.getIO()` and the id and language saves go to `Dispatchers.getDefault()`. That mapping is an inference and is worth confirming. The ids land under "app_url" and "app_share_url". I still need to check which keys the old per-id classes wrote to, so that existing stored values remain where readers expect them.

Several edge cases have to survive unchanged. `getBranchIoPayload`, `getAppCheckToken` and `getMasterData` default to "", and parsing that must still fail into their catch and return null. Moshi's `fromJson("")` throws, so they should behave as before. `getStateList` must keep rethrowing a parse failure through `rethrow`. The filter lookups still match the exact type strings "Amenities and Facilities" and "Products". With the Kotlin reflection factory, property names must match the JSON already on disk, which deserves a real check against stored data.

Outside this class, every caller of the changed interface methods needs a look. The old continuation types and the three old coroutine classes probably become unused and can be deleted once nothing refers to them. The build also needs the Moshi Kotlin reflection artifact and Timber on the classpath, if they are not there already.

Tests should round-trip `Token`, `UserProfile`, `MasterData` and a list of `StateListData`, checking that the element type survives. They should confirm that the "" defaults yield null for the branch payload, app check token and master data, and that a corrupt state list throws. They should check that `saveUserId` and `saveDeviceId` write to the intended keys and that `saveMasterData` can be read back through `getMasterData` after it completes.